The adapter behind the video definition popup is changing how it tracks which row is highlighted, and its old selection method is going away. The popup has to keep highlighting the row for the current definition, so its calls need updating to match.

VideoDefinitionPW calls adapter.setChooseStatus in four places. One is its public setChooseStatus(position), which passes the row straight through. The other three are in a switch that maps definitionType 1, 2 and 3 to rows 0, 1 and 2. The adapter's selection API is moving to setSelectIndex, probably as part of a shared list adapter used by other popups, so the old method will not be there and this class would stop compiling. The smallest fix is to call setSelectIndex at all four sites and leave the popup's own public setChooseStatus name alone, so callers of the popup do not have to change.

The 1..3 to 0..2 mapping stays the same. Any other definitionType still selects nothing. I still need to check that the new method refreshes the list the way the old one did. A test should confirm that each definition type highlights the matching row.